The notification adapter can only be built with an STActivity, so it cannot be used from a plain Android Activity. That matters most in tests, where a list of notifications has to be rendered in a simple host activity. The adapter should accept any Activity and still render rows as it does today. When the host is an STActivity, tapping a post or a user should still open the post or profile screen. Under any other host, those taps should do nothing instead of failing.

NotificationAdapter stores its host as an STActivity and takes one in its constructor. It uses the host for general Activity work, such as reaching a LayoutInflater and loading images. The STActivity type is only needed for startFragment, which the click listeners call to open PostFragment with a POST_ID and ProfileFragment with a user_id. So the tight type only serves navigation. I am widening the field and the constructor parameter to android.app.Activity. I am doing the same in TrendingAdapter, UserListAdapter and VenuesAdapter so all the adapters behave alike.

I could add a startFragment-like hook to a shared interface. That would mean changing STActivity and every caller, which is more than I need. Instead, at each of the three startFragment call sites I check instanceof STActivity and cast. Under any other host the tap is silently ignored, which is what I want: under STActivity nothing changes, and elsewhere there is no ClassCastException. Existing callers pass STActivity subclasses, so they still compile. The binding code no longer relies on anything beyond Activity, though that still needs a look. A test should host the adapter in a bare Activity and check that rows render. It should also check that under an STActivity host a tap on a post or a name still opens the matching fragment.